Grid views across the app disable the default press highlight by giving the selector a ColorDrawable built from the bare literal 0. The intent, a transparent selector, is not obvious from that number. The selector should say it is transparent so readers understand it without decoding the literal.

In AskPlasticStepActivity, gv_post_circle gets new ColorDrawable(0) as its selector. The comment above it explains this removes the default yellow frame. An ARGB value of 0 is fully transparent black, so the behaviour is already right. The problem is readability: a bare 0 reads like a placeholder, and someone could "fix" it to a visible color. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and states the intent directly. That needs an android.graphics.Color import.

I prefer the framework constant over a local constant or a shared drawable resource. It needs no new definitions, and every call site can use it the same way. ForumDetailAdapter and MainAdapter use the same ColorDrawable(0) pattern on their picture grids, so they should change together, and each probably needs the Color import if it lacks one. Other spots with the same pattern may need a search. No behavioural test applies, because the value is identical. Compiling and a quick tap on a grid cell to confirm no highlight appears is enough.